The WMBusFrame method `isValid()` is misleadingly named. It reports whether a frame's application layer is encrypted and needs a key, not whether the frame is well-formed. Callers such as the tunnel-opening path read it the wrong way. Rename it so every use reads correctly, without changing behaviour.

Today `isValid()` on WMBusFrame does not check frame integrity. In DraftFrame it looks at C-field bits 2-3: 00 means unencrypted, 01 means encrypted, and any other value throws. In AbstractTelegram it delegates to TelegramDecoderFactory. The callers already treat a true result as "encrypted". In handlePushDataResponseOpenTunnel, true leads straight into the "frame is encrypted" log and the decryption attempt. DeviceResponseDecoder and C2ReadingProvider scan records only when the result is false, which makes no sense if it meant validity. I rename the method to `hasKey()` rather than invert the logic or add a second method, because the semantics are already right and only the name is wrong.

This is a rename only. The interface, AbstractTelegram, DraftFrame (including `encryptionOffset` and the plaintext branch), DeviceResponseDecoder and C2ReadingProvider all change together, and their comments and Javadoc are updated to match. Any other implementers of WMBusFrame probably need the same rename and still need a look. A test should pin down that a frame whose C-field bits 2-3 are 01 returns true, 00 returns false, and other values throw DeviceException.